The view contract for the wait-delivery trade list screen is called PropJudgerView, a name about prop valuation that says nothing about this screen. Its doc comment also still describes valuation data. That makes it hard to find and easy to misuse. It should carry a name that ties it to the wait-delivery trade list contract.

Today PropTradeListWaitDeliveryFragment implements PropJudgerView, and PropTradeListWaitDeliveryPresenter uses it both as its BasePresenter view type and as the type of its constructor's rootView. The interface extends IView and declares showJudgerOrder(PropJudgerOrderResult). Its name and its doc comment, which talks about prop valuation data, point to a different feature. Meanwhile the model side of the same screen already follows the contract naming, as PropTradeListWaitDeliveryContractModel. I'm renaming the interface to PropTradeListWaitDeliveryContractView so the view matches the model. I'm not adding a new interface alongside the old one, because that would leave two names for the same contract.

This is a pure rename. The methods stay the same, including showJudgerOrder, and so does the IView supertype. The interface moves to a file that matches its new name. In the fragment and the presenter I swap the import, the implements clause, the generic argument and the constructor parameter. Anything else that refers to PropJudgerView, such as a Dagger module or other screens, probably needs a look too. Behaviour should be unchanged. A test should only need to confirm that the project compiles and that the presenter still reaches the fragment through rootView.